When the bank reports consents as pending for a customer, signing in should not get stuck or fail at the workflow's consents step. The app should accept the listed consents, the sign-in should go on to the dashboard, and the bank should afterwards record those consents as accepted so the next sign-in asks for none. We need coverage proving this end to end against the test bank server.

The existing tests in LoginManagerFragmentTest drive a sign-in through the page for the "demo" customer and wait for PrivateActivityWithNavigation to show "Everyday Chequing". None of them puts the customer into a state where the bank requires consents, so the consents step of the login workflow is never exercised. LoginManagerFragment probably has to accept whatever consents the bank lists at that step before the workflow can continue. Other files, likely the bank test server and possibly the fragment itself, need work so that consents can be marked required, listed as pending, and recorded as accepted.

For the test I take the server's BankData from the bank and set consentsRequired on the demo customer. Before signing in I assert that exactly two consents are pending, so the test really depends on the consents step. Then I reuse the existing sign-in helpers with "demo"/"Demo1234" and wait for the dashboard exactly as the happy-path test does. Reaching the dashboard alone does not prove much, so I also check the bank's state afterwards. Nothing should still be pending, and each specific consent, addressed as consent(1, 2) and consent(2, 1), should be recorded as accepted. Those identifiers need checking against the seeded bank data. The empty pending list is what guarantees that the next sign-in asks for nothing.